When a different item takes over an equipment slot but has the same stack count as the item before it, the slot button keeps stale contents: its icon and progress bar fill are not refreshed for the new item. The button should always reflect whatever item currently sits in the slot.

Right now the update routine fetches the item in the slot via getInSlot(slotMask). It compares that item to the cached one by reference and, if they differ, swaps the icon and bar visibility. After that, the icon and bar-fill refresh runs only when lastStackCount differs from item.lifeState.counter. So if one item is replaced by another whose counter happens to match, say both at 3, the refresh block is skipped. The bar then keeps the old fill, which was computed as bar width × progress / definition.width against the previous item's definition, and the icon is also stale.

I'll capture whether the item changed at the top, before item is reassigned, and add that to the refresh condition. I'm not resetting lastStackCount to a sentinel on swap, because an explicit flag states the intent directly. A test should swap in a different item with an equal counter and a different definition width, then check that the fill width and icon update.